ViewHolderAdapter lets subclasses bind a row under two method names, bindView or bind. A subclass that overrides neither still compiles and only fails at runtime when a row is bound. There should be one binding method, and forgetting to implement it should be a compile error.

Today bindView delegates to bind. The default bind throws UnsupportedOperationException with a message saying the class "overrides neither bindView nor bind". So an adapter that overrides neither compiles fine and throws the first time setItems binds a row. Having two names also spreads usage: InstructionAdapter overrides bind, and others probably use bindView. I'm making bindView abstract and dropping bind. That lets the compiler enforce the contract, which a runtime fallback or a deprecation can't do. The class Javadoc also has to stop mentioning the other name.

InstructionAdapter's bind override becomes bindView, and its createView comment has to say bindView. Every other subclass still needs a check for bind overrides, which will no longer compile without @Override errors. Other subclasses, such as PlusItemsAdapter and BuyItemAdapter, change only their import package. A test should check that setItems calls bindView once per item, in order, with the right position.